The reply-to target serializer reads and writes its JSON through our own small helper wrappers for "treat this element as an object", "treat this element as a primitive" and "put a string into an object builder". kotlinx.serialization already offers these directly, and sibling serializers are moving to the library's calls. Please switch this serializer to the library's standard accessors and builder calls, so that we keep fewer duplicated helpers and all serializers read the same way. Decoded values, the JSON written and error behaviour must not change.

The serializer is written by hand. On decode it takes the decoder's JSON config element and turns it into a root object with `JsonPrimitives.asJsonObject`. It reads `targetType`, `payload`, `messageId`, `attachmentId`, `quote` and `cardId` from the root. When a payload object is present, it also reads `widgetId`, `kind`, `summary` and `eventId` from it. Each scalar goes through `JsonPrimitives.asJsonPrimitive`, and for every scalar except `targetType` an explicit `JsonNull` becomes a Java null. On encode it fills a `JsonObjectAssembler` through `JsonBuilderHelper.putString`. `targetType` is always written first, and every other field is written only when its text is non-null.

None of this is broken. It is a consistency problem. These wrappers repeat what kotlinx.serialization already provides as `JsonElementKt.getJsonObject`, `JsonElementKt.getJsonPrimitive` and `JsonElementBuildersKt.put`. The connector catalog serializer, the reply-to snapshot serializer and the health error parsing are being moved to those library calls in the same pass. They also switch their codec fields to the library `Json` type. If this file stayed on the wrappers, it would be the odd one out and would keep the wrappers alive for no reason. So every call site here gets a one-for-one swap and no logic changes. I also add imports for `JsonElementKt` and `JsonElementBuildersKt`. I am not removing `JsonPrimitives` outright. The connector catalog serializer still calls `JsonPrimitives.toJsonPrimitive`, so that class stays until it is looked at separately.

I prefer the direct library calls over adding yet another local wrapper or keeping the old one as a thin delegate. A delegate would hide nothing useful, and the library names make clear which calls throw on a type mismatch. The hand-written decode and encode flow stays exactly as it is. Swapping in a generated serializer would risk changing how the output is shaped, and that is out of scope.

The edge cases are about equivalence. The library's `getJsonObject` and `getJsonPrimitive` throw `IllegalArgumentException` when the element has the wrong kind. I still need to check that the old wrappers failed the same way, and did not return null or throw some other exception type that callers catch. `JsonNull` is a subtype of `JsonPrimitive`, so the `instanceof JsonNull` checks after `getJsonPrimitive` keep working for explicit nulls. The library's `put(builder, key, String?)` writes `JsonNull` when given null. That matters only for `targetType`, which is written unconditionally. It cannot be null in practice because its `hashCode()` drives the switch right afterwards. All the other puts are already guarded by a `text != null` check, so optional fields are still omitted rather than written as nulls.

Compilation needs attention. `JsonElementBuildersKt.put` takes the library's `JsonObjectBuilder`. I have to confirm that `JsonObjectAssembler`, and the builder behind `payloadBuilder`, are that type or assignable to it. If they are not, those builder declarations have to change as well. The same kind of check applies to what `getJsonConfig()` returns, since `getJsonObject` takes a library `JsonElement`. The other unshown callers of `JsonBuilderHelper` and the `JsonPrimitives` accessors probably need the same treatment in this pass, and I will search for them.

Tests should pin down round-trip behaviour for each target type. They should cover the generic shape, including a string whose hash collides with a known type but fails the equality check. They should check that explicit JSON nulls and missing keys both decode to null for every field other than `targetType`, and that a missing `payload` leaves every payload field null. They should assert that `targetType` comes first in the encoded object and that null optional fields are left out. Finally, they should confirm that a non-object root or a non-primitive scalar still fails with the same exception type as before.